The buy/sell trading screens set up their custom on-screen keyboard inconsistently: this screen calls init(), while others call prepare() or initKeyboard(). I want every screen to go through one common KeyboardHelper setup step, so the screens behave alike and are easier to maintain.

In this fragment the price and amount touch handlers each build a new KeyboardHelper: mode 1 for price and mode 2 for amount. Each handler calls init() and then show(). Only the amount helper gets priceFillListener through setOnQuantityListener. Other trading fragments do the same job under different names, such as prepare(), initKeyboard()/showKeyboard() and dismiss()/hideKeyboard(). The helper's API has settled on disableSystemKeyboard(), show() and hide(). This file only needs its two init() calls replaced with disableSystemKeyboard(). The new name says what the step is for: it stops the system IME so the custom keyboard takes over.

The order stays the same: disable the system keyboard, show, then attach the listeners. That way focus is handled before the popup appears. I keep the create-on-every-touch pattern and the mode numbers as they are. Any remaining callers of the old names in the further files still need a look. A test should check that touching either field shows the custom keyboard and no system IME. It should also check that only the amount keyboard fills quantities by ratio.